When loading comments fails, whether from a network error or a non-success HTTP status, the comments screen stays stuck: the loading dialog keeps spinning, the "loading more" row never goes away, and paging silently skips the failed page. A failed load should end cleanly, with the dialog and loading row hidden, and the same page should be fetched again on the next attempt.

Right now `onError` in CommentPresenter is empty, and `onNext` only acts when the response is successful. The view does get `onHideDialog` after a non-success response, but nothing clears the loading row. A thrown error, such as a connectivity failure, never reaches the view at all. `loadMoreComments` also advances `offset` by `limit` before the request goes out. So with limit 20, a failed second page leaves offset at 20, and the next scroll asks for page 40. I'll make a non-success response in `onNext` go through `onError` by wrapping it in a retrofit `HttpException`. That gives one failure path. In `onError` I'll step `offset` back by `limit` when it's above 0, hand the view an empty list so the adapter drops its loading row, and hide the dialog.

The offset guard matters. `getComments` is probably the one that loads page 0, and a failure there shouldn't go negative. I need to check that it resets offset. One catch: on a non-success response, `onNext` still calls `onHideDialog` after `onError` runs, so it's called twice. That looks harmless. The other presenters need the same treatment for non-success responses. Tests should check that a failed load-more leaves offset where it was before the call, and that both view callbacks fire.